The Compose UI code calls node-setup helpers and the remember-slot sentinel through opaque names: kr2.R, kr2.H and vt0.a. A reader cannot tell what the calls do, so remember checks and node wiring are hard to review. These calls should use descriptive helpers and the runtime's own empty-marker API, without any change in behaviour.

In HomeTabs, each layout node gets its measure policy, composition locals, compound key hash and modifier through kr2.R, called with a setter taken from ln4 (u0, t0, v0, s0). Between the hash and the modifier there is a bare kr2.H call. The two remembered callbacks, MappingLambda and SwitchedValueProvider, are built only when rememberedValue() equals vt0.a. None of these names says what it does. I am routing the setter calls through NodeUpdater.set and the bare call through NodeUpdater.afterKeyHash. The sentinel check will compare against Composer.Companion.getEmpty(), so the comparison names the runtime marker directly.

The same renames are needed in ChangesScreenLambda, ProjectsScreensKt, PreviewSamples and probably other files. Otherwise the helpers end up with two names. The risk is identity. NodeUpdater must forward to exactly what kr2 did, in the same order, and getEmpty() must return the same object vt0.a held. If it doesn't, the remember blocks never build the lambdas, and the empty marker itself is cast to Function1 instead. A test should recompose the home tabs and check that onOpenChat and the second callback stay the same instance across recompositions. It should also check that the node receives its policy, locals, hash and modifier in that order.